The install-referrer binder stub is hard to read. Its proxy class is called Proxy2, although there is no first proxy it could be distinguished from, and local variables carry clumsy names such as queryLocalInterface, parcelObtainParcel, parcelTransact and bundle2. Anyone tracing the referrer call has to decode these names first. Please give the proxy and its variables plain, conventional binder names, and leave the behaviour of the call exactly as it is.

Today asInterface in the ReferrerService stub asks the binder for a local interface under the com.google.android.finsky.externalreferrer.IGetInstallReferrerService descriptor. If that comes back as a ReferrerService, it casts and returns it. Otherwise it wraps the binder in Proxy2. Proxy2.getInstallReferrer obtains a parcel, writes the request bundle into it and transacts. It then reads a Bundle back through ParcelHelper.readParcelable, recycles the reply, and returns the bundle. None of that logic is wrong. The trouble is only the naming: "Proxy2" implies a sibling, and names like parcelObtainParcel or bundle2 describe how a value was produced rather than what it is.

I'll rename Proxy2 to Proxy and use the usual binder vocabulary: localInterface, data, reply and result. The existing comments stay valid, though the one in asInterface names the proxy class and has to follow the rename. The order of operations must not change. The reply is still read fully before recycle(), the descriptor string stays byte-identical, and the constructor stays package-private. The class is public, so other code that names Proxy2 would break. I still need to search the project for references, even though the constructor is probably reached only through asInterface. Because this is a pure rename, the existing behaviour covers it. A test, if there is one, should check two things: asInterface wraps a remote binder in Proxy, and getInstallReferrer returns the bundle from the reply.